Two problems show up at startup. First, screen scaling is sometimes not ready when the first activity lays out, because it is set up on a background thread, so early layouts can come out at the wrong size. Second, the static accessor for the application instance never returns the real running application. Its first call builds a fresh object that has no base context. The scale should be ready before any UI appears, and the accessor should return the live application.

Right now onCreate sets mContext, installs the crash handler, and then starts a thread. That thread sets up MobclickAgent, calls ScaleCalculator.init(mContext), and initializes MiStatInterface. Because the scale init runs on that worker, nothing makes it finish before the first activity measures its views, so there is a race. Separately, onCreate never sets the static instance field. getInstance() therefore sees null and creates a new HiveviewApplication itself. That object was never attached by Android, so anything that needs its context will fail or behave wrongly.

The fix I want is to assign instance = this next to mContext = this at the top of onCreate, and to call ScaleCalculator.init(mContext) synchronously on the main thread. I'd put that call after the crash handler and before the thread starts, and keep only the analytics setup on the worker. I could instead make activities wait for the worker, but that adds locking for a cheap calculation that only needs the context. I'll update the comments on onCreate and getInstance so they match the new behaviour. The null branch in getInstance still builds a bare object if someone calls it before onCreate, and I'll say so in its comment. Whether ScaleCalculator.init is safe to call on the main thread probably needs a quick look. A test should check that getInstance() returns the framework-created application and that ScaleCalculator is initialized by the time onCreate returns.